In the dialog that asks for a name and a description, the keyboard does not behave like a normal text keyboard. Sentence capitalization does not take effect, and the input type is wrong or missing. Both fields should get a standard text keyboard that capitalizes the first letter of each sentence, so entering a name or description feels natural.

Both EditTexts, `name` and `description`, are built in code. Each gets `setSingleLine()` and then `setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES)`. That value is only a flag with no input class. With the class bits at zero, the IME probably sees a null input type. It then ignores the capitalization flag and may show a keyboard with no autocapitalization, or even a non-text keyboard. A flag only means something when it is combined with a class.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` on both fields. I'm not switching to a multiline variation for the description: both fields call `setSingleLine()`, so keeping it a single-line text class fits. I should also check whether `setInputType` undoes the single-line setting. Since the multiline flag isn't set, it probably doesn't. The hint and editable-text handling for a null `fragment` stays the same. A check should confirm that both fields report a text-class input type that includes the cap-sentences flag.